In the teleplay cache screen, downloaded episodes sometimes come out in the wrong order when they span more than one season. Sorting should put lower seasons before higher ones and episodes in ascending order within each season, so users see a consistent, predictable list.

Right now compareByEpisode in TeleplayCacheSwipActivity starts `result` at 0. It sets -1 when video1's season_number is lower, and compares teleplayIndex when the seasons are equal. When video1's season is higher, though, nothing sets `result`, so it stays 0. The comparator then treats episodes from different seasons as equal one way and ordered the other way. That breaks the symmetry any sort relies on. The ordering turns unpredictable, and some sort implementations may even reject the comparator as inconsistent.

The smallest fix is an explicit branch that returns 1 when video1's season_number is greater. This matches the existing pattern of separate if-blocks, so I don't need to restructure the method or switch to Integer.compare. The within-season teleplayIndex logic stays as it is. I'll also update the comment above the method, which currently describes the asymmetry. A test should check that compare(a, b) == -compare(b, a) for episodes in different seasons, and that a mixed list sorts by season first and then by index.